On the VCR home screen, when the user swipes the list and it snaps to a new item, the matching tab gets selected. That selection then acts like a tap on the tab, which restarts a programmatic scroll and interferes with the user's swipe. A tab selected by the user's own scroll should only update the highlight and buttons.

Right now the tabLayout's onSelected handler treats every selection as if the user tapped a tab. It sets tabChanging, clears touched, and, per its own comment, drives a programmatic smooth scroll. The SnapScrollListener callback also calls getTabAt(nextPos)?.select() when touched is true. So a snap that the user caused re-enters onSelected, which clears touched and probably starts a redundant scroll toward the item the list is already settling on.

I'm adding a snapSelecting flag that is set around the select() call, and onSelected returns early while it is set. select() notifies listeners synchronously, so the flag covers exactly that call. I could instead remove and re-add the listener, but a guard flag is simpler and matches the existing tabChanging and touched style. selectPos and updateButton still run in the snap path. A test should check that a user swipe selects the right tab without triggering a scroll, and that a tap on a tab still scrolls the list.